In the hospital picker, typing fires a search for each change of the text. If the network answers an earlier search after a later one, the earlier reply replaces the list. The picker then shows hospitals for text the doctor has already changed. For example, typing "医" and then "中医" can leave every "医" hospital listed instead of the one "中医" match. The list should always show the hospitals for the latest search sent, whatever order the replies arrive in. A regression test should pin this down.

Right now `AddHospitalPresenter.getHospitalInfo` subscribes to `mHospitalModel.getHospitalInfo(hospitalName)`, and its `success` callback calls `mView.hospitalsSuccess(list)` without any condition. The view is probably calling it for each text change, since the doc comment mentions passing false for each one. Every reply that comes back overwrites the adapter, so the last reply to arrive wins, not the last search sent. On a slow or uneven network that is the wrong answer.

The smallest fix is to keep the text of the most recent search in the presenter. I set it at the top of `getHospitalInfo` and compare against it in `success`. The reply's own query is captured from `hospitalName`, so a stale reply is dropped and the latest one is always shown. I could cancel the earlier subscription instead, by unsubscribing from it or using a switchMap-style chain. But `mRxManage` only offers `add` here, and changing how it is managed reaches further than this bug needs. The guard is enough, and it leaves error handling untouched.

One edge case is the same text being searched twice, for example after typing and deleting. Both replies then match the latest query and either can be shown. That is fine because they should carry the same hospitals. A stale reply that fails still goes through the existing failure path. I am not changing that path, and it probably deserves a later look.

The test needs to control reply order. I'll sign in, open `AddHospitalsActivity`, and wait until `rv_hospital` lists the whole `hospitals` table. Then I hook `RxJavaHooks.setOnIOScheduler` with a scheduler that only collects the queued work, and set `ed_hospital` to "医" and then "中医". I reset the hooks in a finally block. After that I run the second search's work before the first, each on its own thread, joined and followed by `TestKit.tick()`. The adapter should end with the single "中医" hospital, so the test asserts a count of 1. Without the guard it would show the "医" results. I'll also update the class doc comment to mention the hospital picker.